On the "关注公众号" screen, tapping the copy button does nothing. Users expect it to copy the account name to the clipboard so they can paste it into WeChat's search. Without it they have to type the name by hand. Make the copy button work.

WechatAccountActivity's setup sets the title, registers a long-press listener on the QR image, and registers a click listener only on btn_back. onClick already has a branch for R.id.btn_copy. That branch fetches the ClipboardManager lazily when it is null and then copies. But nothing ever routes clicks from btn_copy into onClick, so the branch never runs. A comment inside onClick even says so. The copy logic is fine; only the wiring is missing.

The smallest fix is to register the activity as btn_copy's click listener in setup, next to btn_back. I could instead add an onClick attribute in the layout, but that would split the wiring from how every other control here is hooked up. Once the listener is registered, the comment describing the gap becomes wrong, so I remove it. The lazy null check on clipboardManager already covers the first tap.

A test should check that tapping btn_copy puts text on the clipboard and that btn_back still finishes the activity.